The dubbing study screen's view model no longer lines up with the code around it. It calls helper and adapter functions under names that don't exist, and the fragment, the data bindings and the helper files reach into it through property names it doesn't offer. The feature cannot build, so the dubbing flow can't be used. That flow covers loading a book, switching sentences and pages, recording, playback and saving results. The view model and its collaborators need to agree again so the screen builds and behaves as before, with nothing on the user-facing side changed.

Today `DDStudyDubbingFragmentViewModel` delegates most of its work to outside helpers. It builds its three adapters through `createPageAdapter`, `createIndicatorAdapter` and `createOriginListAdapter`. It loads the profile with `requestProfileData`/`applyProfileResult` and brackets book loading with `onDataLoadStart`/`onDataLoadEnd`. The page-status transitions run through `prepareStatusReset`, `awaitStatusChange` and similar calls. It reaches the adapters' hosts with `getViewPager()` and `getRecyclerView()`. None of that matches what the surrounding code provides. The real pieces are the adapter classes `DDStudyPageAdapter`, `DDStudyDubbingIndicatorAdapter` and `DDStudyOriginListAdapter`, the `DubbingBookUpdater`, `ProfileDataUpdater` and `ResetLoadingState` classes, and a set of extension functions such as `changePageStatusLoading` and `loadDataShowLoading`. Those extensions are declared private in their own files, so the view model can't call them.

The mismatch also runs the other way. `DubbingBookUpdater` reads `model.getDubbingData()`, `model.getPageAdapter()` and `model.hasShownGuide()`, calls `model.setPendingPageChange(false)`, and writes through `model.getPageCount()`, `model.getPageIndex()`, `model.getCurrentSentence()` and `model.getLastSentenceState()`. The status extensions use `pageStatus`, `showLoading`, `pageAdapter.rootView` and `originListAdapter.rootView`. The view model's fields, though, carry an `m` prefix (`mPageAdapter`, `mCurrentPageIndex`, `mIsCurLastSentence`).

I can either rename every field in the view model or add the short names as forwarding properties. Forwarding is smaller and keeps every existing internal use intact. I'll add read-only getters for the LiveData and adapters, and read/write pass-throughs for `recording`, `recordStartTime` and `recordResult`. `profileData` and `userData` both point at `mProfileData`, because different callers use different names. On the other side I'll drop `private` from the extension functions so they are visible from the view model. I'll also make them use `viewPager`/`recyclerView` instead of `rootView`, matching what the view model now calls on the adapters. `PermissionHelper.requestPermissions` becomes `requestPermission`, which I should confirm is the helper's actual name and signature.

Several call sites change shape in ways that need care. The new playback helpers and `DubbingBookUpdater` take a non-null `Context`. So `playOrigin`, `playSelf` and the post-fetch step in `getDubbingBookData` now wrap them in `context?.let`. With a null context the whole updater is skipped, so `pageCount`, the adapters and the selected sentence are not refreshed either. I want to check that `getData` is always called with a context. The sentence-save path now passes `recordResult ?: ""` and `selfAudioUrl ?: ""`, so a missing recording uploads as empty strings instead of null. Both waits in the status-1 sequence, and the one in status 0, now go through `playOriginWait`. I should confirm that this delay is appropriate for each step rather than assume it is.

The flows that depend on this also need their bodies wired. `DDStudyUtils.syncStudyReward` and `updateStudyRecord` are empty today. Study time is never sent and earned credits or medals never surface. The plan is to send the time as whole seconds rounded up through `saveSpeakingDuration`. On success, credits raise `dataCoin` when they sum above zero, and medals open the reward dialog through `dataBadge`. The profile is then reloaded into the user LiveData.

Tests should pin down a few behaviours. `changePageStatus(0)` should end with `pageStatus` at 0 and `changePageStatus(1)` at 1. `getData` should raise `showLoading` and then reset it. After a book loads, `DubbingBookUpdater` should select the first sentence when the guide has been shown, or keep an existing selection otherwise. It should set the page index to the page containing the selected sentence, defaulting to 0, and mark `lastSentenceState` only for the final sentence. Reward syncing should skip the coin update when credits sum to zero.